The splash screen sometimes never finishes when the emulator runs without a window. While the canvas is hidden, its loop spins without pausing and can keep reading a stale visibility state. The test helper that re-sets the splash only papers over this. The splash should reliably wait, then proceed.

Right now SplashCanvas.run loops until elapsedMs passes timeoutMs. It only advances that counter when isShown is true. When the canvas is hidden, the else path does nothing, so the thread busy-spins on isShown with no pause. A tight spin like that can keep seeing a stale isShown and never notice the canvas has become visible. That matches the intermittent headless hang. The Phone test helper currently works around it by sleeping 1500 ms and calling setCurrent again on the splash if it isn't shown.

My fix is to sleep minFrameMs in the hidden branch, so each check waits a frame. That matches the pacing of the shown branch and still doesn't add to elapsedMs. I'm not adding a separate visibility flag or a wait/notify scheme; a plain pause is the smallest change. The doc comment should explain why the hidden branch pauses. Once this is in, the setCurrent workaround and the Displayable import in Phone can go. A test should start the MIDlet without any nudging and reach the sound question.